In CallsNavigator.navigateToMessages, the header parameter is called mafHeader, but the log line calls it a "PAF header", and so does the value passed to MessageListActivity. The mismatched name is confusing to read. The parameter should carry the name it is referred to by, with no change in behaviour.

Right now navigateToMessages takes a String named mafHeader. It logs that value with the label "PAF header". It then passes the value unchanged, along with participantsReceiver, to MessageListActivity.getIntent, and starts the activity when mView and its context are non-null. The code treats the value as a PAF header throughout. Only the identifier says "maf", which looks like a leftover or a typo and invites a reader to think it is a different kind of header.

The fix is to rename the parameter to pafHeader and update the two places that use it: the log call and the getIntent call. Parameter names are not part of the Java method signature, so the override of CallLogContract.Navigator still matches, and callers need no change. It is still worth checking whether the interface declaration uses the same old name, so the two stay consistent. Behaviour is identical, including the null guard, so no new test is needed. Existing navigation tests should still pass.